The order time picker dialog no longer builds against the support library the app now uses. Its code calls a handful of methods with short, unclear names: one to attach arguments, one to reach the dialog, one each for the target fragment and request code, one for resources, and three on the alert dialog builder. None of these exist on the fragment or builder classes we compile against. The picker has to compile and behave as before: open on the selected date, warn about past or too-distant times, and hand the chosen time back to the calling fragment.

The fragment stores the selected date as epoch milliseconds in its arguments bundle in newInstance. A lazy calendar reads that value back. The show listener fills a DatePicker and a TimePicker from the calendar, then steps from the date page to the time page. On the time page it validates the result and, if a target fragment exists, sends the picked time back as epoch milliseconds. validateDate shows a snackbar anchored on the time picker when the time is in the past or not before fifteen days from now. onCreateDialog inflates the layout and builds an AlertDialog with cancel and OK buttons.

The problem is that the file does not match the API surface of the support DialogFragment and AlertDialog.Builder. It calls a1 to attach the bundle, s1() for the dialog, v() and w() for the target fragment and request code, and n() for resources. On the builder it calls native_, catch_ and super_. The call sites make the intent clear enough. The bundle goes to arguments, the anchor view comes from dialog, the result goes to targetFragment with targetRequestCode, and the builder gets setView, setNegativeButton and setPositiveButton with the cancel and OK strings. Other files in this move are being moved onto the same real names. DividerItemDecorator gets onDraw and DialogFragmentUnknownFeatures gets requireContext, so I am doing the same here rather than adding shims that keep the odd names alive.

requireArguments is also a problem. The support fragment we build against probably does not offer it, so I read arguments and assert non-null. newInstance is the only place this fragment is made, and it always sets the bundle, so the assertion only fails if someone creates the fragment some other way.

The findViewById calls on the dialog inside the show listener seem to return nullable types in this setup. The compiler then rejects passing them to updateDate, setIs24HourView, readHour and the year, month and dayOfMonth reads. The layout frm_order_time_picker is expected to hold both pickers, so I assert non-null at each of those lookups. A missing view would fail loudly instead of skipping silently. The two snackbar calls in validateDate stay optional-chained on dialog, because a missing dialog there should just drop the message. The rootView lookups that switch visibility appear already non-null and I leave them alone. I also update the comment about a null target so it refers to targetFragment.

Behaviour should not move. The calendar still takes the date only when the user leaves the date page. An invalid time still keeps the dialog open with the warning showing. A null targetFragment still closes the dialog without sending anything. The value read from targetRequestCode goes into the same resultCode variable and the same Intent as before, so whatever the target receives is unchanged. Buttons keep the app_cancel and app_ok strings and still get null listeners, so the show listener keeps handling the clicks.

A test should check a few things. A fragment from newInstance with a given Date opens on that year, month, day, hour and minute, and passing null falls back to now. A past time keeps the dialog open and shows the past-date warning. A time fifteen or more days ahead shows the too-far warning. A valid time delivered to a target fragment arrives with the target request code and an extra holding the epoch milliseconds.